In the nick command, the variable that holds the translated nickname is named CMSG in both the self-nick and the set-other-player's-nick branches. The name reads like "chat message" and hides what the value is, which makes the code harder to follow. It should carry a clear name that says it is the nickname. Behaviour must stay exactly the same.

Both branches of the nick handler take the raw argument (args[0] for the player's own nick, args[1] when targeting another player t). They run it through ChatColor.translateAlternateColorCodes with '&', store the result in a local called CMSG, and then use it for setDisplayName (with "§f" appended) and setPlayerListName. CMSG suggests a chat message, but the value is the colored nickname, so a reader has to trace its uses to understand it. I'll rename it to nick in both places. It is a plain local rename: the same expression and the same calls stay in place, so display name, tab-list name, TagAPI.refreshPlayer and the NickName bookkeeping are all unchanged.

The feedback messages still build from the raw args[0]/args[1] appended to the config text, then translated together. I'm deliberately not switching them to use nick. The existing comment explains that appending before translation already renders & codes, so that path works, and touching it would go beyond a rename. Each nick is scoped to its own else block, so it doesn't clash with anything else in the method. Since this is a name-only change, the test to pin down is that the resulting display name, list name and messages are identical before and after.